The drawing platform view's method-channel handler is out of step with the native drawing view it wraps. That view class is now named differently and is driven through explicit setter and getter methods rather than Kotlin properties. As a result, Dart calls such as setColor, setBrushOpacity, setBrushComposing, onPan and getLayers no longer reach the canvas correctly, and the module does not compile. The wrapper needs to use the current drawing view so that the Dart UI can control brushes, strokes and layers again, with unchanged behaviour.

Right now FlutterDrawingView lazily builds a DrawingView from the context and itself. Its channel handler writes color, brushOpacity and brushComposing as properties and reads layers as a property. For onPan it parses the touch type through DrawingView.TouchPhase.valueOf. The view it should drive is now DrawerView, built the same way with context and this. My guess is that DrawerView comes through Java-style accessors. Where a setter has no matching getter, Kotlin does not synthesise a property, so property assignment will not compile. I will therefore call setColor, setBrushOpacity and setBrushComposing directly, and use getLayers() for symmetry, rather than adding property wrappers to the view.

The argument handling stays exactly as it is. Color is still read as Number and narrowed with toInt(), so opaque black 0xFF000000 still becomes -16777216. Opacity is converted with toFloat(), and pan coordinates are still multiplied by density. The onPan type string now has to match a constant name in DrawerView.TouchPhase, or valueOf throws. I need to check that its constant names are the ones Dart sends. I also need to check that passing this still fits the constructor. DrawerView probably expects a listener such as DrawingEventListener, so FlutterDrawingView must implement notifyEvent, notifyDry, notifyStackUpdate, notifyLayerUpdate, onStart and onStop, and forward each one to Dart.

For tests, I can use the DartSide harness to start MainActivity. From there I invoke methods on the drawingview_$id channel: setColor with 0xFF000000, setBrushOpacity, setBrushComposing, an onPan with a valid type, and getLayers. The tests should pin down that each reply completes without error and that getLayers returns the list the view holds.